The date inputs across the payment, standing-order, transaction-filter and e-pay presenters build their optional date values through an unclear alias, L5.g_2 and its method b. This makes the code hard to read and reason about. They should use Guava's Optional and its fromNullable factory directly, with no change in behaviour.

In this presenter the import aliases L5.g_2 as Optional. At construction it calls Optional.b with the e-pay order's due date and passes the result to dateInput.setDateResult. From that call site and the comment, b takes a possibly-null LocalDate and returns an Optional that is empty when there is no date. That is what Guava's Optional.fromNullable does. I don't know what L5.g_2 is, and a reader of the presenter can't tell either. So I'll import com.google.common.base.Optional and call fromNullable, keeping the explicit LocalDate type argument.

This only makes sense if setDateResult and the DateInput API accept Guava's Optional. I'll check that, because every other caller has to move too: the PelteVia, payment-flow, standing-order and transaction-filter presenters, including the overrides of showDatePicker. Files that already import common.Optional need the full Guava name or an alias to avoid a clash. The comment's note that the due date is read only once stays true. A test should check that a null due date gives an absent result and a present date is passed through unchanged.